The screen-context DI module is annotated with short, unclear names that do not say what they mean. It also imports the view type from a package the rest of the app no longer uses. It should use the standard Dagger and AndroidX annotations and the shared view type, so it reads clearly and matches the other modules.

Today ContextModule holds the BasePresenterView in a WeakReference and exposes two provisions. getContext returns the view's context or null, and it carries an unclear marker, k0, that the comments describe as the nullable marker. getContextSource returns the view or null and has no such marker. The class itself is tagged h_2 and both methods are tagged i_2, which only read as module and provision through the surrounding comments. ContextSourceFactory relies on that split: it passes getContextSource through a null check with the message "Cannot return null from a non-@Nullable @Provides method". I am switching those annotations to dagger's Module and Provides and androidx's Nullable. I am also pointing BasePresenterView at app.mvp.view, which is the type the fragment host and PrivacyContract now use. A mismatched view type would probably stop the component from binding.

I have to keep the nullability exactly as it is. Only getContext gets @Nullable, so a collected view still makes the context provision return null. The view provision must still fail fast through the factory. The null holder case behaves as before in both methods. The factory moves to dagger's Factory and Preconditions, and the other modules move to the same dagger imports alongside this. A test should check two things once the view has been collected: getContext returns null, and ContextSourceFactory.get throws with that message.